Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast` and `ToastUtils.showMessage`. That number hides what it means and invites mistakes later. The calls should state their duration explicitly and readably, while still showing a short toast as they do now.

In `CustomChooseFramePhotoActivityNew`, when the render result `out` is null, the code calls `ToastUtils.showToast(..., 0, getString(R.string.design_error))`, then calls `finish()` and returns. The `0` is a magic number. Its value matches `Toast.LENGTH_SHORT`, so I can switch to the named framework constant without changing behaviour. That needs an import of `android.widget.Toast`. I prefer the platform constant to a private constant or a new overload in `ToastUtils`, because the helper probably forwards the value straight to `Toast`. It still needs a look to confirm `ToastUtils` treats this argument as a standard duration and not as a flag or a type.

This is a project-wide cleanup, not a fix in one file. The same bare `0` appears in the other frame, editor and video activities, in the small result-handler classes (some of which call `showMessage` instead of `showToast`), and in Kotlin code where `Toast` is presumably already imported. I will replace each one. No test is needed beyond making sure everything compiles and the error toasts still show briefly.